The user center screen's code calls its libraries through short, unclear names such as k_2, b_2, f2.a_2.b_2 and f7.m_2. Nobody can tell at a glance what these calls do: the cache size label, the version label, the update download, the toasts, the progress dialog or the sign-out cleanup. This makes the screen hard to review and risky to change. I want the screen to call each library through its real, named API, with exactly the same behaviour as today, and to match the other screens that are being converted the same way.

The screen does several ordinary jobs through calls whose names say nothing. It shows the cache size with k_2.n on the app cache path, clears that path with k_2.e, and shows the version with d_2.d. It finishes every activity with a_2.a before opening LoginActivity. It builds an update download through f2.a_2.b_2 with single-letter setters, shows toasts through f7.m_2.i, and brackets the user-info request with b_2.h and b_2.e. From the context I can work out what each one does, for example that the value passed to b sits next to the "appupdate_2.3.1.apk" comment. The names themselves give no help, though.

The fix is to swap each call for the library's named equivalent, keeping the same arguments and order. k_2 becomes FileUtils.getSize and FileUtils.deleteAllInDir. d_2.d becomes AppUtils.getAppVersionName, and a_2.a becomes ActivityUtils.finishAllActivities. The toasts go to Toaster.show with the same Chinese messages. The progress pair becomes MProgressDialog.showProgress and dismissProgress. The update builder becomes DownloadManager.Builder with apkUrl, apkName, smallIcon, showNewerToast, apkVersionName and apkDescription, finished with build().download(). I could wrap these in local helpers, but that would only add another layer that hides the library again. The splash, policy dialog, login and account screens are being moved to the same named APIs, so direct calls keep the project consistent.

I have to keep the behaviour around these calls exactly as it is. The update path still starts only when upgradeUrl is non-empty and ends with ".apk", and it still names the file from fullVersion. The clear flow still sets isClearing before it launches. The delete still runs inside withContext(Dispatchers.IO), and the label is still re-read before the flag resets. The sign-out order stays the same: configLoginOut, then finish all activities, then LoginActivity.start. Both OnError handlers must still dismiss the progress dialog, or a failed user-info request leaves it on screen.

The four divider views lineAboutUs, lineVersion, lineHelpCenter and lineAgreements get safe calls. The binding probably exposes them as nullable, which happens when a view exists in only some layout variants. Treating them that way costs nothing where they do exist. The switch-account click now goes through SwitchAccountActivity.launch instead of start. I need to confirm that the account activity offers that entry point with a FragmentActivity parameter. The mmkvGet().n and .A calls for "extra_user_info" and "sessionId" stay as they are in this file, even though the splash screen moves to decodeBool and encode. Whether those two names are still available on the store needs a look, so that this screen keeps compiling.

This also depends on the build declaring the named library artifacts. These are utilcode, the appupdate DownloadManager, the hjq Toaster and the mndialog MProgressDialog. Toaster probably needs initialising somewhere at application start-up, which I should check, or the toasts will fail quietly. I also need to check that showNewerToast(true) means what E(true) meant, so that the "already newest" behaviour does not flip.

For testing, I would pin down what users actually see. First, an upgradeUrl without ".apk" shows "暂无更新版本" and starts no download. Second, a valid one starts a download named appupdate_<fullVersion>.apk. Third, tapping clear twice quickly shows "当前正在清理中" once and deletes once. Fourth, the cache label updates after clearing. Fifth, the version label matches the installed version name. Finally, signing out lands on login with an empty back stack, and a failing user-info call leaves no progress dialog behind.